The test screens (pre-test, stage test, school test analysis, image upload) refer to their views through R.id_2 rather than the app's normal R.id resource ids. The field and click bindings should point at the standard ids so the screens find their views and their save-draft and complete buttons work as usual.

In TestBeforeActivity every @BindView field (rvImg, et_name, et_total_score, et_score), the @OnClick annotation and the switch cases in onClick use R.id_2. The generated-style TestBeforeActivity_ViewBinding looks up the same R.id_2 constants through findRequiredViewAsType and findRequiredView. The standard R.id class is where these ids belong, and I can't say where R.id_2 comes from. Binding and lookup have to agree on one id set, or a required lookup throws at bind time.

The fix is to switch every reference from R.id_2 to R.id, in the annotations and in the case labels. The switch in onClick still maps tv_complete to submitStatus "1" and tv_temporary_storage to "0" before uploadImg. The companion binder, SchoolTestAnalysisActivity, StageTestActivity (including its dialog setClick ids) and UpdateImgActivity need the same change. I still need to check that each of these ids exists in the matching layouts. A test should open each screen, check that binding doesn't throw, and check that each button sets the right submitStatus.